The event log screen's parsing code is hard to read. Its local names are cryptic: `jsonJ` holds the "data" object, `jsonJ02` holds the "log" array, `mollo` is each log entry bean, and `flag` holds the exact page ratio. The two date helpers also store results in temporaries only to return them. Anyone changing how events are mapped or how pages are counted has to decode the names first. Please make this code self-explanatory. Behaviour must not change: parsing, event-name localisation, page counting, sorting and the date formats should all work exactly as they do now.

The result handler reads the reply into a `JSONObject` and takes its "data" object. It reads `record_count` from that object and works out `pagecount` as the ceiling of count divided by 100. It compares the floating ratio with the integer division result and adds one when they differ. After that it checks `errno`. When `errno` is 0 it walks the "log" array and builds an `EventLogBean` for each item. The known English event strings map to localised resources, and any other event text is stored as received. Each bean is then added to `logL`. Further down, one small helper parses "yyyy-MM-dd HH:mm" with a `ParsePosition`, and `forMatDate` reformats "yyyyMMddHHmm" into "yyyy-MM-dd HH:mm", falling back to the input when parsing fails.

The code works, but the names hide what it does. `jsonJ` and `jsonJ02` say nothing about which part of the reply they hold. `mollo` is not a word that points to a log entry, and its meaning is unclear. `flag` suggests a boolean, but it holds the exact page ratio that the ceiling test depends on. In the helpers, `dateValue` and `time` are assigned a result and returned at once. `time` is even set to null first for no reason.

I plan to rename these to match their roles: `data` for the "data" object, `logArray` for the "log" array, `logBean` for each entry, and `exactPages` for the ratio. In both helpers I will return the expression directly. I considered larger cleanups the code invites. One is reading `itemLog.getString("event")` once instead of in every branch. Another is replacing the if/else chain with a lookup table, or using integer ceiling arithmetic for the page count. I am leaving those out of this pass. They change structure rather than just names, and keeping this step to renames and inlined returns means it can be checked line by line for sameness. The restructuring can come in its own step.

The edge cases matter mainly as things that must not move. The existing comments say 250 records give 3 pages, 200 give 2, and 0 give 0. Renaming `flag` does not touch the comparison `exactPages > (count / 100)`, so those results hold. `record_count` is still read before `errno` is checked, so a reply without "data" still throws `JSONException` before any dialog shows. I am not altering that order here, because it is a behaviour change and outside a naming cleanup. An empty "log" array still sets `no_data` as the empty view. Unknown event text still passes through unchanged. In `forMatDate`, a parse failure still leaves `d` null and returns the original string. The parse helper still returns null for text that does not match its pattern.

All the renamed variables are locals inside one method, so nothing outside this method refers to them. The bean setters (`setLog_who`, `setLog_event`, `setLog_date`, `setLog_time`) and the list `logL` keep their names. No other file should need edits, though a quick search for the old names is cheap and worth doing.

A test for this should fix current behaviour rather than anything new. Feed the handler a reply with `record_count` of 250, 200 and 0 and check `pagecount` is 3, 2 and 0. Check that a log entry whose event is "Armed Away" gets the localised string and that an unrecognised event keeps its raw text. Check that an empty log array sets the empty view. For `forMatDate`, "202401021530" should become "2024-01-02 15:30", and a malformed string should come back unchanged. Running the same tests before and after the rename should give identical results.